The ScreenId enum exposes its entries and its Companion constructor through opaque types, ro2 and i22. Callers cannot tell what getEntries() returns or what marker the constructor takes. These signatures should use the proper Kotlin standard types, so the API reads clearly and interoperates with Kotlin code.

Right now ScreenId keeps its entries in a static $ENTRIES field typed as ro2. The field is built from iv9.m(values()), and getEntries() returns it with that same opaque type. The synthetic Companion constructor takes an i22 marker and just delegates to this(). Neither name tells a reader or a Kotlin caller anything. The roles are unambiguous, though. One is the enum-entries list the Kotlin runtime produces for an enum. The other is the default-constructor marker used on synthetic constructors. So I'll retype both: $ENTRIES and getEntries() become kotlin.enums.EnumEntries, and the Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The imports change to match.

I'm leaving iv9.m as the factory. Its return value now has to be assignable to EnumEntries, and that probably means iv9.m's own signature changes elsewhere. I still need to check that, along with any other callers that use ro2 or i22 in these roles. A check should confirm that getEntries() still returns every constant, DEFAULT included, in declaration order.